The draw-scope type in package `g3` is now referenced as `g3.d_2` instead of `g3.DrawScope`. Callers still importing `DrawScope` break the build. The grid overlay drawer that paints the four corner brackets on a canvas is one of those callers. It needs to refer to the type by its current name so it compiles again. Its output must not change: eight bracket lines, each in the configured color and stroke width, at the same padded corners. The other canvas and draw-behind lambdas in the app have the same problem and should be fixed the same way.

Today `GridCanvasDrawer.invoke` casts its argument to `DrawScope` and checks it with `Intrinsics.checkNotNullParameter` under the label "$this$Canvas". It converts `this.padding` to pixels through `drawScope.toPx`, which it does on every call rather than caching. It then draws two short lines per corner, top left, top right, bottom left and bottom right, through the static helper `DrawScope.x`. Each call passes the scope, `this.color`, packed start and end points, `strokeWidthPx`, `2`, `null` and `480`. The points are packed as the raw float bits of x in the high 32 bits and y in the low 32 bits. The method ends by returning `Unit.INSTANCE`.

The drawing logic is fine. The problem is the name: the scope type in `g3` is now `d_2`, so `import g3.DrawScope` and every `DrawScope.x` reference fail to resolve. The fix is purely a reference change. I swap the import to `g3.d_2`, cast `value` to `d_2`, and call the static `d_2.x` in all eight places.

I considered adding a thin local wrapper or subclass named `DrawScope` so this file could stay untouched. Java has no import aliasing, though, and a shim would duplicate a type for no real gain. It would also drift from the sibling callers. `MappingFunctions` (its `drawTickMarks` and `drawBehind` cases, using `d_2.H`) and `ProgressDotsDrawer` (`d_2.G`, `d_2.x`, and `Stroke` becoming `g_2`) are being updated to the same names. I keep the local variable name `drawScope` because it still describes what the value is, and the odd type name is unclear enough that a readable variable helps.

The main thing to get right is that nothing besides the type reference moves. Every packed coordinate expression, the `0xffffffffL` masks, the shift by 32, and the trailing `2, null, 480` arguments stay exactly as they are. Swapping x and y halves or touching a mask would silently move a bracket rather than fail to compile. I also rely on `d_2` still offering the instance `toPx` and the static `x` with the same parameter list. The compiler will confirm this, and it probably holds since the other drawers call `d_2.x` with the same shape. The "$this$Canvas" label in the null check is unchanged.

Beyond the files I'm already touching, there are probably more lambdas in the project that cast to `DrawScope` or build `Stroke` instances. Those need a search for remaining `g3.DrawScope` and `g3.Stroke` imports so the build goes green everywhere, not just here. Any other renamed `g3` types those callers use should be checked at the same time.

For testing, the first bar is that the module compiles with no reference to the old name left. Behaviorally, a screenshot or recording test of the grid overlay should pin down the rest. It should find exactly eight line segments, two meeting at each padded corner, each `lineLengthPx` long, in `this.color` with `strokeWidthPx`, identical to the output before the rename. A similar check on the progress indicator and tick-mark canvases would catch a mismatched helper or argument order in the sibling files.